Shared classes across the app and the bundled player module are being renamed to a consistent prefixed form. These include the MVP base activity, the super-player contract and presenter, the user singleton, the player model and the VOD controller base. The full-screen recorded-video activity still uses the old names, so it no longer builds once the renames land. It should build against the renamed classes and behave exactly as before: the same list and start index from the intent, the same ad configuration, the same controller callbacks. It should also keep its own class name.

Right now VideoTapeFullScreenActivity extends BaseMvpActivity parameterised on SuperPlayerPresenter and implements SuperPlayerContrat.View. It builds a SuperPlayerModel from the selected VideoBean, falling back to an empty url when nothing is selected. It registers an anonymous TCVodControllerBase.ControllerOnListener on mVodControllerLarge. setAdData reads every recordvideo_scroll_* field and is_no_qrad through MyUserInstance.getInstance(). Later the activity assigns a fresh SuperPlayerPresenter to mPresenter and attaches itself. Every one of those types is part of the prefix rename going on in the other files, which now import names like KQBaseMvpActivity, KQSuperPlayerContrat, KQSuperPlayerPresenter and KQMyUserInstance. Until this file follows, its imports and supertypes don't resolve.

The fix is a mechanical reference update. The imports, the superclass and its type argument, the implemented View interface, the model field type and its constructor call, the outer class of the listener interface, the seven-plus singleton lookups in setAdData, and the presenter instantiation all move to the KQ-prefixed names. I considered leaving the old names alive as typealiases or thin subclasses so this file could stay untouched. I'd rather not. That leaves two names for each class, and the rename loses its point. Aliases also don't help Java callers in the player module. Pointing straight at the new names is simpler and keeps a single source of truth.

A few names must not change. The nested interface keeps its own name ControllerOnListener, and the callback method stays onControllerOnListener; only the enclosing class picks up the prefix. VideoBean, VideoTapePlayerView with its OnSuperPlayerViewCallback, GiftData and MultipleCopy keep their names. R.layout.activity_video_tape_fullscreen stays the same too. The activity keeps its own class name, unlike AllMessageActivity elsewhere, which becomes KQAllMessageActivity. The manifest and whatever launches this screen probably refer to it by name, so renaming it would widen the change for no gain.

There's also a package subtlety. Another file imports a KQSuperPlayerModel from com.tencent.liteav.demo, but this file uses the one under com.tencent.liteav.demo.play. These are probably two distinct classes. I need to keep the .play package here so the model type still matches what VideoTapePlayerView expects when it's handed the model. The controller base likewise stays in com.tencent.liteav.demo.play.controller.

Behaviour should be untouched. The empty-url fallback stays. The isFinishing-style guard in the controller callback that skips view access while the activity closes stays. The nullable chains in setAdData still default every field to an empty string. The presenter is still created and attached in the same place. Beyond this file, anything else that imports the old player, presenter or util names needs the same treatment. Some of those I still need to track down, including any layout XML that references the custom controller views by fully qualified class name.

For verification, the first thing is that the module compiles with no stale references left. Then I want a check that launches this activity with a VideoBean list and a start index and confirms a few things. The model carries that item's play_url, or an empty string when no item resolves. The ad switches receive the config values read through the renamed singleton. A pause/resume callback from the large controller still reaches the activity without touching views after finish.